The channel list adapter that draws the event rows no longer builds. The config holder it reads ad state from now lives in a different package. The event card and native ad layouts use different view and variable names than the ones the adapter still refers to. Because of this, the event screen cannot be compiled or exercised in tests. I want the adapter to work against the current config package and layouts, and to behave as it does today. Rows should still expand and collapse, the badge icon should still animate, and ads should still bind.

Today ChannelListAdapter imports AppConfig from app.config. It reads AppConfig.currentNativeAd to decide whether to bind an already loaded AdMob native ad or load a new one into adBinding's admobNativeView. In ChannelViewHolder it sets binding.event, then shows or hides binding.relatedList depending on fixture.isExpanded. It also runs the expand or collapse animation on binding.badgeImage and swaps that image's drawable to ic_expanded or ic_collapsed in onAnimationEnd. None of these names match what the project now provides. The event card binding probably exposes its nested channel list as recyclerChannels, its badge as viewCategoryImage, and its data variable as model. The native ad binding probably calls its ad view nativeAdView. AppConfig is imported from config by the new fragment tests, so that is where it lives now.

The cause is purely a naming drift between this adapter and the layouts and packages around it. I could re-add the old ids and variable names to the XML instead. But the new fragment tests already look things up by the current names, and other code probably depends on them too. So the adapter is the single place to bring into line. I am not changing any behaviour here: same conditions on adType and currentNativeAd, same visibility toggling, same animation resources and drawables. Only the references change.

Some edges deserve care. The holder's public recyclerView property is presumably read elsewhere in the adapter to attach the per-event channel adapter. It has to point at recyclerChannels, or the adapter still will not compile. The data binding variable rename from event to model matters too. If the layout still declared event, setting model would not compile, so the two have to agree. I should confirm that the card layout's expressions read from model. The safe-call on the badge image inside onAnimationEnd stays as it is. The comment noting that the animation reruns on every rebind describes existing behaviour, and I am leaving that untouched in this change.

Other places need the same treatment. EventFragment must import ActivityListener and ChannelSelectionListener from their current packages. It must also implement the renamed callbacks onAdDismissed and onAdStatus in place of resumePlayback and onPaymentResult. The per-event channel adapter that fills recyclerChannels needs to exist with its click and selection wiring. Any other users of the old config package probably need their imports moved as well.

A Robolectric test should host the nav graph, post a DataModel with a few events and channels through OneViewModel, and idle the main looper. It should then check that rows appear in channelList. An expanded row should show its nested channel list and a collapsed one should hide it. With nativeAdProvider set to "none", no ad row should get in the way. A separate check on the AdMob path would confirm that nativeAdView is the view handed to the presenter.